When the router check on the home screen fails because nothing answers at the gateway, the app gives the user nothing useful. They should see a dialog that names the network error and offers a retry, and the retry should run the check again. An unsupported router and a timeout should each get a similar dialog. Only one such dialog should be open at a time. Without this, a user whose router page is unreachable is stuck with no explanation. There should also be a test for the unreachable-gateway case.

Today the collector of the discovery events on HomeFragment handles two outcomes. A Supported result opens the router's web page, and Idle, the reset after a cancelled check, dismisses any dialog. The other outcomes reach no branch: an unsupported router (Action), a NetworkError and a Timeout. So a failed check is silent.

In the collector I plan to give each of those three cases a dialog through FragmentResults.showDialog. The unsupported case offers to continue in the browser through ViewUrlAction. The network error and the timeout offer a retry through NavigateAction, with different indices for the two. Each branch is guarded by whether fragment.dialog is already showing. That keeps repeated emissions from stacking dialogs and gives the one-at-a-time behaviour. I keep the dialog in fragment.dialog so that Idle can still close it. I choose an explicit guard over dismissing and replacing the old dialog because a dialog the user is reading should not flash away.

The edge case I care about is the retry. Tapping retry closes the current dialog, and the next failure must then be able to open a new one. The guard only checks isShowing, so a dismissed dialog does not block it.

In AutoDetectTest I want to pin this down with nothing listening on the gateway's port 80. The test taps Home and then Continue. It waits for a showing dialog and asserts that its message equals router_validation_network_error. Then it clicks the positive button and waits for a different dialog to show, which proves the retry ran a second check. Separately, MainActivityTest should assert that terms_continue is disabled until the terms are ticked.